The OptionsView contract in the payments package is misleading. Its Javadoc and parameter names talk about visibility, subtitles and offer flags, but the interface actually serves the web payment screen: payment status options, messages, the expired-transaction prompt and the status dialog. Document and name it accurately so implementers stop guessing.

Today OptionsView declares showOptions(isVisible, subtitle, visibility), setVisibility(b, longClickable) and showDialog(isOffer1Applied, isOffer2Applied, s, message). Its Javadoc calls it an options panel with visibility and offer state and says the two dialog flags are per-offer applied states. As I understand the web payment flow, those arguments really mean success, whether to show retry and cancel, and a message title resource. setVisibility carries house-full and clicked state, and showDialog takes success, an error flag, a title and a message. The names and comments point anyone implementing or calling the view the wrong way. That matters most for showDialog, where two adjacent booleans are easy to swap.

I'll keep every signature and type identical and change only parameter names and Javadoc. Java doesn't tie callers or implementers to parameter names, so nothing else has to compile differently. Renaming methods or swapping the booleans for an enum would also work, but that would touch every implementer for a documentation problem. The showDialog Javadoc should state that error takes precedence over isSuccess and shows the generic error dialog. I still need to confirm that the implementing screen does this, and a test there should pin that precedence down.